The static Context field in Container that every activity stores itself into has an unclear name, trabCt, that says nothing about its role. It should have a name that says it holds the current activity, so the fallback-banner code using it is easier to read and maintain.

Right now each screen assigns itself to Container.trabCt in onCreate. That includes SaveWeightActivity, the Example activities, FrameworkMenuActivity and Framework. The field's only purpose is to hand the Facebook error callback an activity context. Inside that anonymous listener, "this" isn't the activity, so it builds the StartApp Banner from the saved field. Nothing is wrong with the behaviour. The problem is that the name is opaque, and the comments next to most uses have to explain what it holds.

I'm renaming the field to currentActivity in Container and updating every assignment, every Banner construction, and every comment that mentions it. I'm keeping its type as Context and not narrowing it to Activity, so the rename stays purely mechanical. I'm also not reworking the listeners to use an outer-class reference, because that would be a separate change. Any other reference to trabCt in the project still needs a search, or the build will fail. No new test is needed: a build that compiles, plus the fallback banner still appearing after a Facebook error, confirms the rename.